Responses declared as a generic type are sometimes parsed the wrong way. Today, any generic return or callback type whose class does not extend Object directly is treated as a list, and its body is parsed as an array of the first type argument. So a generic wrapper that extends another class, for example a paged or base response, gets parsed as an array and fails or yields nonsense. Only real collections such as List<User> should be parsed as arrays. Every other generic type should be parsed whole, as one object of the full type. This must hold for both callback-based and return-type-based service methods.

In both response paths, the callback handler and the return-type handler, the code takes the raw type of the ParameterizedType and looks at its superclass. If that superclass's toString equals Object's, it calls JSON.parseObject with the full generic type. Otherwise it casts the first type argument to a Class and parses the body as an array of it. Interfaces like List have a null superclass, so they land in the array branch, which is what the existing comment intends. But any generic class whose superclass is not Object also lands there, for example Response<T> extends BaseResponse, or a concrete collection-like class two levels deep. The check tests how a class sits in the hierarchy when what it needs to know is whether the type is a collection.

I'll replace the superclass test with Collection.class.isAssignableFrom(rawType) and keep the branches themselves as they are. Non-collections go to parseObject with the full type, and collections go to the array path. This covers List, Set, ArrayList and user subclasses of collections in one rule. It also drops the string comparison of class names, which was fragile. I'm not adding a special case for each wrapper base class, because that list would never be finished. Map is not a Collection, so a Map<K,V> now gets parsed whole, which is the right result. Before, an interface Map fell into the array branch. The rawType cast to Class stays, which is fine because getRawType returns a Class in practice. I have to update the comments in both places and add the java.util.Collection import.

Tests should check four things. List<User> still parses as an array of User. A generic wrapper extending a non-Object base parses as one object. A direct Object subclass like Result<T> is unchanged. Map<String, X> parses whole. Each case should run through both the callback path and the return-type path.